The setters on ViewLayer take parameters named things like "i" and "str". That says nothing about what is being set and makes the class hard to read next to its fields. Each setter parameter should carry the name of the field it assigns, with no change in behaviour.

Right now ViewLayer's setters for key, focus and pageType each take an int called i, and the ones for name and path take a String called str. Each body simply assigns that value to the matching field. The names are unclear and do nothing for anyone reading a call site or an IDE hint. The same cleanup is going on across the codebase, for example in HomeModule, MainTab and the content provider overrides, so ViewLayer should match.

I'll rename each parameter to the field it assigns. The bodies already use this. to refer to the field, so writing this.key = key stays correct, and shadowing poses no risk. The types, modifiers and the final keyword on each method stay as they are. Java parameter names are not part of the method signature, so callers and the Serializable form are unaffected. No new test is needed. Existing round-trip behaviour of the getters and setters should still hold.